In OrderDetailActivity, the handler that runs after a successful receipt confirmation and opens the comment screen uses the vague local names `temp` and `entity2`. These make the block hard to read next to the response `entity`. Rename them so each says what it holds: the order passed in the intent and each goods item. Behaviour must stay exactly the same.

When the result is non-null and its result code is 1, the block reads the OrderInfoEntity from the launching intent and returns if it is null. It then walks getApiSellerList(), copying the integral and buyer-show integral from the response onto each OrderGoodsInfoEntity. Finally it starts OrderCommentActivity with the order plus the "confirmReceipt" and "hint" extras. The trouble is purely naming. `temp` is really the order, and `entity2` sits right beside `entity`, the server response. That makes it easy to mix up which object gets the values and which one supplies them. I'll rename them to `orderInfo` and `goodsInfo`.

I'm keeping this strictly a rename. The loop could become an enhanced for, and the unchecked `list` could get a null guard, but either would change or widen behaviour beyond a readability edit. Both names are local, so no other code is affected. I only need to update every use, including the putExtra that passes the order on. There's no new behaviour to test. The existing flow should still open the comment screen with the integral fields set on every goods item, and it should still return early when the extra is missing.